The comments screen calls many library methods by cryptic single-letter names such as `a`, `b`, `c`, `d`, `e` and `l`. These do not match the RxJava, RecyclerView, RxBinding and loading-indicator APIs the project builds against. The author model is also read through accessors that don't fit the rest of the model code. The view needs to be readable and to build again, so that the composer, comment clicks, deletion, loading state and list updates behave as the comments describe. Sibling views such as the home and blocked lists have the same problem and need the same cleanup.

Today the view chains calls like `composer.getSubmissions().c(this::createRequest).b(requestSubject)`. It creates subjects with `PublishSubject.l()`, toggles the indicator with `loading.b()` and `loading.a()`, and tells the adapter about changes through `d(0, size)`, `c(0, size)`, `d(0)` and `e(position)`. None of these names say what they do. They don't line up with the public APIs of the libraries in use, so the file is hard to reason about and probably won't compile against them. The author model accessors `getMention()`, `getDisplayName()` and `avatarUrl`, and the type `MentionsAutocomplete.Config`, also look out of step. The blocked list already reads a stream's name and avatar through `getLabel()` and `avatarSrc`, so the author is probably that same model.

I can't rename mechanically, because the same letter means different things at different sites. `.c(this::createRequest)` has to be a `map`, since its result feeds a subject of requests. But `.c(adapter::addComment)` and `.c(this::prefillReply)` come at the end of a chain and consume values, so those are `subscribe`. In those chains `.a(AndroidSchedulers.a())` reads as `observeOn(AndroidSchedulers.mainThread())`. On the adapter, the two-argument `d` in `setComments` runs on the old list's size before the new list is set, so it is `notifyItemRangeRemoved`, and the two-argument `c` is `notifyItemRangeInserted`. The one-argument `d(0)` after appending a new comment is `notifyItemInserted(0)`, and `e(position)` after `comments.remove(index)` is `notifyItemRemoved`. In `setLoading`, the true branch calls `b()`, so that is `show()`, and `a()` is `hide()`. `subscriptions.a` and `subscriptions.c()` become `add` and `clear`, and `deleteSubject.a(comment)` becomes `onNext`. `holder.e()` is the holder's current adapter position, and the comment in `onCreateViewHolder` says it must be read at click time.

I could add thin helper methods that keep the short names and forward to the real API. That would keep the call sites untouched, but it would keep the unreadable names and hide the fact that one letter stands for several operations. Writing the real names at each call site is the honest fix.

A few edge cases come along. `addComment` appends to the end of `comments`, but `getCommentAt` maps the end to position 0, so the insert notification has to target 0 and not `size - 1`. `removeComment` works out `position = comments.size() - index - 1` before removing, which is why the removal notification uses that position and not `index`. `getAdapterPosition()` can report no position while a holder is being recycled or laid out. `getCommentAt` still needs a look to confirm it handles that without throwing. `prefillReply` only writes when the composer is empty, and it should insert the author's handle followed by a space. `onDetachedFromWindow` uses `clear()`, not unsubscribe, so the composite can be reused if the view is attached again.

The same renaming has to happen elsewhere. The home view's item decoration and search pipeline need `addItemDecoration`, `getChildAdapterPosition`, `textChanges`, `flatMap`, `just`, `empty`, `defer` and `subscribeOn(Schedulers.computation())`, and `filterConnections` should declare `Observable<Connections>`. The blocked list needs `onCreateViewHolder`, `itemView`, `clicks` and `into`. The stream view swaps its odd imports and field types for `PublishSubject`, `Observable`, `CompositeSubscription`, `RequestManager` and the `MenuItemListener`/`BackPressListener` contracts. Other files probably need a similar pass.

The first test is that the module compiles. Behavioural tests should check several things:
- A composer submission arrives on `requestSubject` as a request for the current post.
- `setComments` sends a range removal for the old size, then a range insertion for the new size.
- `addComment` notifies an insert at 0, and `removeComment` notifies the mirrored position.
- Clicking a comment with an empty composer fills in the handle plus a space, and a non-empty composer is left alone.
- `setLoading(true)` shows the indicator and `setLoading(false)` hides it.